When the Excel reader loads a worksheet, cells that contain formulas come back as the formula text (something like "A1+B1") rather than the value the formula produces. Callers expect the same values a user sees in Excel, so formula cells should yield their calculated result. Plain values, dates and empty cells should keep reading as they do today.

The reader walks each row and builds a string per cell. Numeric cells that are not date-formatted go through BigDecimal with trailing zeros stripped. Everything else goes to DataFormatter.formatCellValue(cell). A formula cell reports CellType.FORMULA from getCellTypeEnum, not NUMERIC, so it always falls into the formatter branch. Without an evaluator, DataFormatter returns the formula string itself, which is the bug. The smallest fix is to create one FormulaEvaluator per sheet from workbook.getCreationHelper() and pass it to formatCellValue. The formatter then evaluates the formula and formats the result with the cell's data format. I could instead check for FORMULA and evaluate by hand, but that would mean handling each result type myself. Letting the formatter do it stays consistent with how text and date cells are already rendered.

One consequence is that numeric formula results are formatted by DataFormatter, not by the BigDecimal path, so they may differ slightly from plain numeric cells. I accept that for now. Formulas that POI cannot evaluate may throw at read time, and that probably needs a look. A test should read a sheet where a cell holds a simple formula such as 1+2 and assert it yields "3", not the formula text. It should also confirm that plain numbers, dates and blank cells still produce the same strings and nulls as before.